The album screen lists one row per picture folder, but each row shows no folder name, and every row's grid holds the same whole-album list instead of that folder's pictures. Each row should show its folder's name above a grid of only that folder's pictures.

Right now the row holder in GalleryListAdapter builds its GalleryGridAdapter once, when the view is found, and seeds it with MyApp.getDataManager().getDataList(), which is the list of folders. The onBindData method is empty. So mDate is never set, and every grid shows the same folder-level entries instead of pictures. The folder map already holds what each row needs: "bucketName" for the title and "imageList" for the pictures.

The fix goes in onBindData. It sets mDate from "bucketName" and hands the row's "imageList" to the grid adapter. Doing this at bind time rather than view creation matters because recycled rows would otherwise keep a stale folder. The cast from Object needs an unchecked suppression. It only works if the data manager stores "imageList" as a list of maps with "imagePath" instead of the raw ImageItems, and the grid adapter has to load images from that path. A test should open the album, bind each row, and check the name and grid count, for example DCIM with two pictures and Pictures with one.